Several names across the ordering screens and utilities are misspelled or mislead the reader. Examples are a date-conversion helper called "dataParant", a local "day1" that actually holds today's date, a flag "isNeedInvoice" that really means a reserved delivery time was chosen, and "Verison", "coode" and "psmenoy". These make the code hard to follow and easy to misuse. The names should say plainly what each thing is, with no change in behaviour. Callers of the renamed public helpers must be updated so the project still builds.

In the date utility class, the date-list builder reads the current day of the month from Calendar.DATE into a local named day1. In four branches it compares each generated day against that local and labels the match "今日". The name hides that this is simply today's date. The comment that explains why only the first of the 15 entries matches also refers to day1, so the local, its four comparisons and that comment need to change together. The public static dataParant converts text of the form "YYYY年MM月D日 HH:mm" into "YYYY-MM-D HH:mm:00". Its name is a misspelling that says nothing about parsing. I am renaming it parseDate and leaving the body untouched, including the StringIndexOutOfBoundsException it throws when 月 or 日 is missing.

Because parseDate is public, every caller has to follow. The region activity calls it when a reserved time is chosen. I am updating that call and tidying the same activity: isNeedInvoice becomes isReserved, because it is set true only by the second check box. cb1 and cb2 become soonCheck and reserveCheck. The layout IDs sexboy and sexgirl are also misleading, but renaming them would reach into resources, so they stay for now. Other small renames, such as showOkDialog, version, code and express, are local or single-use. Any other callers of the renamed methods probably exist elsewhere and still need a search.

Nothing should behave differently. A compile across the project is the main check. A useful test pins down parseDate's output for a sample such as "2015年3月5日 14:30", and checks that the first entry of the date list still reads "今日".